In the live TV channel list, the channel-change callback fires every time the selected row is bound, not only when the user taps a row. Scrolling the highlighted channel off screen and back triggers it again, and so does any rebind of that row, so the player probably restarts or re-tunes the same channel for no reason. The channel should change only when the user actually picks a row. Scrolling or redrawing the list should just keep showing the red highlight on the selected channel.

Right now `ViewHolder.bind` checks whether `position == selectedItemIndex`. If it matches, it calls `channelChange(item)` and then paints `txtbg` red. `onBindViewHolder` calls `bind` last, after the image and title are set. So the callback is tied to the binding lifecycle, not to the user's action. The click listener sets `selectedItemIndex` from `bindingAdapterPosition` and calls `notifyItemChanged` on the old and new positions. The callback only fires afterwards as a side effect of that rebind. Any other rebind of the selected row fires it too: a recycle on scroll or a data notify. The class doc and the inline comment even describe this behaviour.

The fix is to make `bind` purely visual and to call `channelChange` directly from the click handler with `livetv[selectedItemIndex]`. I will not add a "last notified" guard inside `bind`. That would keep a view-binding method responsible for navigation. It would also still misfire after data resets. The click handler is where the user's intent is.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a layout or removal, so I guard against it before indexing `livetv`. The two `notifyItemChanged` calls stay as they are so the highlight still moves. I also update the class doc and the two comments so they stop promising callback-on-bind. A test should show that scrolling the selected row away and back, or calling `notifyItemChanged` on it, does not invoke `channelChange`. It should also show that a tap invokes it exactly once with the tapped item.